The callback names for reader events are vague and misleading. notifyReaderEvent actually signals LC message polling, and notifyInterfaceChanged actually signals that a reader added an LC message. These should be renamed to say what they report, so that listeners and maintainers wire events correctly.

In EventDispatcher, the polling handler builds an AuthKey and a TransportType and then calls sink.notifyReaderEvent. After storeLcMessageFromReader succeeds, the store path calls sink.notifyInterfaceChanged(transport). In SdkController these two callbacks already forward to eventDispatcher.notifyReaderLcMessagePolling and eventDispatcher.notifyReaderAddedLcMessage. The second one also attaches getLcMessageCount(). So the Callback names are the only part that doesn't match what is going on. "Interface changed" in particular suggests a transport switch, not a newly stored message.

I'll rename both methods on the Callback interface and give them the same names the dispatcher side already uses. I'll update the SdkController overrides and these two call sites to match. I'll keep the ordering where the added-message notification fires only after the store returns without throwing, because the count it reports depends on that. Behaviour stays the same. Any other Callback implementers or callers, including test doubles, probably need the rename too. SdkControllerEventsTest should call notifyReaderAddedLcMessage and still expect "v2 added:0" with no further events.